The list adapters disagree on the names of their row-holder callbacks. The chat holder uses createItemView and bindMessage, and the gift and withdraw adapters use createHolder and bindView. There is no shared contract, so the adapters cannot sit on one base list adapter. Unify them so every adapter builds on the same base and compiles against it.

The chat message holder inside ChatMessageAdapter extends the base list adapter's holder. It currently names its callbacks createItemView and bindMessage. The other adapters chose their own names, createHolder and bindView. The shared BaseListAdapter now declares one contract. BaseViewHolder has createView(position, convertView, parent) and bindData(item, position). The adapter itself has createViewHolder. getView calls createViewHolder and createView only when convertView is null, stores the holder in the tag, and calls bindData on every pass. With the old names the @Override annotations fail, and the abstract methods stay unimplemented.

The simplest fix is to rename the methods in place and keep their bodies. createView still captures the parent's context for later inflation and dp conversion. The comment that points to bindMessage must now name bindData. PagedGiftAdapter and WithdrawRecordAdapter get the same renames. Other subclasses probably need them too and still need a look. A test should check that a recycled convertView reuses its holder and that rebinding shows the new message.